When a session key is configured, request parameters packed into an encrypted `krypto` value with the merchant key no longer come through when parsed by `RequestParameterHelper.extractRequestParameters`. Such values are probably rejected or lost, because only the session key is tried. Values encrypted with the merchant key are still produced, for example by `nc_crypt.encrypt` with no session-specific key, so requests carrying them break once a session key is set. The wanted behaviour is that these parameters decrypt and appear as normal request parameters, such as `orderId`, whether or not a session key is configured.

As far as I can tell, `RequestParameterHelper` decrypts the `krypto` parameter with the session key from `WCSessionManagementConfiguration.SESSION_KEY` whenever one is set. It probably never tries the merchant key read through `nc_crypt.KEY_FILE_PROPERTY`. A value encrypted with the merchant key therefore fails that single attempt, and its contents never become request parameters. That needs confirming in the helper's decryption path before I touch it.

I want a fallback. Try the session key first, and if that decryption fails, try again with the merchant key. The other option is to pick one key up front from configuration, but the ciphertext does not say which key made it, so any up-front choice breaks one of the two producers. When no session key is set, the existing merchant-key path should behave as before. When both attempts fail, the error should surface as it does today rather than being swallowed. I will check that separately from the existing `ServletHelper` test that expects `assertThrows` on a `krypto` value.

The test sets a temporary merchant key file and a different session key. It encrypts `orderId=5` with `nc_crypt.encrypt(..., null)` and asserts that `orderId` comes back as "5". Both the configuration and the system property are reset in a `finally` block so other tests are not affected. The proxied `HttpServletRequest` probably also needs to answer `getMethod` with "GET", because the helper likely reads the request method on this path and the proxy otherwise returns null.